Every caller that needs the shared game object has to write GameMain.getInstance2(). The trailing "2" is confusing. It suggests there is a second or alternate instance, or that some other accessor is the preferred one. That makes the scenes, the player field, the screens and the start test harder to read and easy to misuse. I want one plainly named accessor that all callers use consistently. Nothing about how any scene, screen, input handler or sound path behaves should change; the only difference should be that the code reads clearly.

Today the Scene class reaches the singleton game object through GameMain.getInstance2() in many places. These include key routing (the player's onKey call when the event is not -119), isFlagSet delegating to the controller's handleCode, and canHandle forwarding events -127, -126, -128, -125 and -122 to the board. The accessor also appears in cleanup's resource detach, in enter setting bounds from the render surface, in the screen load, and in onSamplesEnd re-sending key 26 for codes 16, 15, 14, 22 and 23. The remaining uses are canContinue's resource check, showDialog attaching the dialog, and the four static send*Signal helpers that press and release keys 1, 4, 2 and 3. Other classes follow the same pattern: InfoScreen, PlayerField (including two field initializers), BattleScene, LevelState, BonusRoundState and the StartTest harness.

Nothing is functionally broken. The problem is the name. "getInstance2" tells a reader nothing and implies a sibling accessor that may or may not exist. I still need to check GameMain for any similarly named method so the intent ends up unambiguous. Each call site does the same thing: it fetches the one game object and asks it for a collaborator such as the player, controller, board, resources, sound, input, items, grid, display, score or pad state. A short, conventional name like instance() describes that accurately.

I am choosing a straight rename across every caller over keeping getInstance2 as a deprecated alias that forwards to the new name. An alias would leave two spellings in circulation, and the whole point is to remove the ambiguity. Because the method is static and the callers are all inside the project, the compiler will flag any call I miss. That makes a complete rename low-risk. Caching the game object in a local or a field in each class would also cut down on the repeated calls. That would be a structural change layered on top, though, and could alter timing in places like PlayerField's field initializers, so I am keeping this purely mechanical.

The one thing to watch is evaluation order. In PlayerField, input and scoreTracker are still initialized from the game object at construction. LevelState's instance initializer still assigns soundHandle from getItems(). Renaming the call leaves the point at which these run unchanged, so whether the singleton exists at that moment is the same as before. In Scene, the paired handleKey(key, false) then handleKey(key, true) calls keep their order, and so does the short-circuit in canContinue. I also need to search for any reflective or string-based reference to the old method name, for example in scripts or configuration. The compiler will not catch those.

Beyond Scene, the same rename has to reach every other class that calls the old accessor. That includes InfoScreen, PlayerField, BattleScene, LevelState, BonusRoundState, StartTest and any further files. The method itself in GameMain gets the new name. A project-wide search for "getInstance2" should come back empty before I finish.

For verification, a clean compile is the primary guarantee that no caller still uses the old name. StartTest already polls GameMain's controller with peekTop until the top scene reaches the expected code and tick 6. It should keep passing unchanged apart from the call spelling, which confirms that scene transitions driven through this accessor behave exactly as before. If anything is worth adding, it is a check that the static send*Signal helpers still deliver their press/release pairs to the game object.